On the search screen, the soft keyboard stays open after the user drags the search history list. It keeps covering the lower part of the history, so people have to close it by hand before they can see or reach the bottom entries, including the clear control. Dragging the history should put the keyboard away, the way scrolling a list does in most apps. The list's other behaviour should stay as it is.

In SearchBaseFragment, resultContainer is the ListView that holds the search records. It gets the record adapter and an item click listener, but it has no scroll listener. Touching and dragging it scrolls the list and never touches the input method, so the keyboard that the search box opened stays up. I want to hook into the list's scroll callbacks, which fire when a drag starts, rather than handle raw touch events on the list. I'll attach a small HideKeyboardOnScrollListener built around the fragment. The listener will probably ask InputMethodManager to hide the soft input for the fragment's window. It should act only when a drag begins, not on every scroll tick. It should also do nothing when the keyboard is already closed. The item click listener and adapter setup stay as they are.

The search screen test needs to pin this down. After a search puts "chess" in the history, the test opens the keyboard on the search box with showSoftInput. It then sends a real ACTION_DOWN and ACTION_MOVE to the history list, with enough vertical travel to count as a drag. Finally it asserts through the Robolectric shadow of the InputMethodManager that the soft input is no longer visible. The existing clear step comes after the drag, so the test also shows that clearing the history still hides the list. The class comment should mention the drag behaviour.